The lipstick adjuster for the live camera has fallen behind the shared touch-handler callbacks and the render manager's rebuild request that the sticker, filter-colour and makeup handlers now use. Its setup, which picks up a lipstick filter already in the chain, has to run when the view opens. Removing or attaching lipstick must still make the beauty pipeline rebuild, like the other handlers.

Right now LipstickAdjuster does its setup in onInit: it creates the LipstickResourceLoader, gets the FilterChain from its Holder, and looks for an existing CameraLipstickFilter so that attached is right. onEnd is empty. In the updated handlers, FilterColorHandler and the new MakeupEffect base, that setup runs in onEnd, which MakeupEffect documents as called when the view opens, and onStart stays empty. So onInit probably no longer fires, and the lipstick state would never be picked up. I'll move the setup body into onEnd, make onStart the empty callback, and fix the attached javadoc so it names the right callback.

The two rebuild calls change too. One runs when flags[0] is -1, after the filter is removed and attached is cleared. The other runs on the first attach. Both should call setBeautyProcessorRebuild, as the other handlers now do, in place of rebuildBeautyFilter. The selection logic stays as it is: -2 keeps the colour and still attaches a detached filter. I should check the TouchHandler interface and any other implementers for the same renames. A test should pin three things: opening the view with a lipstick filter already in the chain sets attached; -1 detaches and asks for a rebuild; the first real selection attaches once and asks for a rebuild.